The share dialogs keep their platform helpers in fields whose names don't match what they hold. The Weibo helper is called shareHelper, the WeChat helper imageShareHelper, and the QQ helper linkShareHelper. The ShareActionProvider is just called service. Anyone reading PostShareDialog or TopicShareDialog has to check declared types to know which platform a call targets. The field names should say which platform each one serves, with no change in sharing behaviour.

In ShareDialog the protected fields are typed WeiboShareHelper, WeChatShareHelper and QqShareHelper, but they are named shareHelper, imageShareHelper and linkShareHelper. Those names hint at a content kind (image, link) that the helpers don't reflect. The WeChat helper shares webpages, and the QQ helper takes an image URL. In PostShareDialog the WeChat chat and timeline paths call imageShareHelper.shareWebpage, Weibo goes through shareHelper.shareToWeibo, and QQ and Qzone go through linkShareHelper. The vague "service" for the ShareActionProvider used in ShareIntentTask has the same problem. I'll rename the fields after their types: weiboShareHelper, weChatShareHelper, qqShareHelper and shareActionProvider. I could add a comment beside each field instead, but call sites would still read misleadingly, so a rename is the better fix.

The fields are protected, so every subclass has to move together. That means the declarations, constructor assignments, register/initTencent calls and the AsyncTask in ShareDialog, plus the call sites in PostShareDialog and TopicShareDialog. Arguments stay untouched: the true/false flags, the empty description on timeline, the empty imageUrl for Weibo, and the cover-based image URL for QQ. Any other ShareDialog subclass probably needs the same update, and the compiler will catch misses, so I still need a project-wide search. A test only needs to confirm each dialog still routes each target to the same helper method with the same arguments.